The image scan screen hands its result list to the media adapter, but the adapter keeps its own copy instead of the list the screen holds in mMediaFiles. The two can drift apart, so code that reads or edits mMediaFiles may not match what is displayed. The adapter should work on the exact list the screen owns, on first setup, on the reset before a scan, and after the scan completes.

Today the screen calls setList with mMediaFiles in three places: during setup, when it swaps in a fresh empty mutableListOf() before scanning, and in onComplete after converting mediaFiles with toMutableList(). As I understand the adapter library, setList copies the items into the adapter's internal data rather than adopting the caller's list. That means mMediaFiles and the adapter's data are two separate collections, and any later change to one is invisible to the other. setNewInstance adopts the given MutableList as the adapter's data, so the screen's field and the adapter end up pointing at the same object. I prefer that to keeping setList and re-syncing by hand after every mutation.

mMediaFiles is already a MutableList in all three spots, so no conversion is needed here. The empty view is still attached after the first call, and the reset-before-scan step still guarantees that earlier results are dropped. The same swap should happen in the other adapters, where plain List parameters probably need to become MutableList or be converted with toMutableList(). A test should check that after onComplete, the adapter's data is the same instance as mMediaFiles, and that it is an empty list at the moment scanning starts.